The hidden-picture screen's code uses names that say the wrong thing, which makes it easy to misread. What it sends to the preview screen as "beyondGroupId" is read from an accessor called a "position", though the value is the group the user is looking at. The background task that un-hides selected pictures is named as if it hides them. The list of chosen pictures is called "used" rather than "selected". The names should match what the code does, the same way on the picture, video, file and audio screens. Behaviour must not change.

In PicHideActivity, openPreview puts adapter.getPosition() into the intent under "beyondGroupId". In BaseHideAdapter that accessor returns groupInfo.position, or -1 when groupInfo is null. Despite the name, the value is a group id, and the preview screen uses it that way: the picture preview hides each selected image into groupId. The restore task's doInBackground calls hideInBackground, whose loop calls imageService.unhideImage, and onPostExecute calls onHideFinished. deleteSelected and the restore loop both name their list usedImages. None of these names describe the code, so I rename only and leave the logic alone.

The root naming lives in BaseHideAdapter. There I rename the field in GroupInfo, setPosition, getPosition and isPositionUnset to the groupId forms. I also rename the setData parameters and the stray vibrate2. Each caller must be updated in the same change or the build breaks. That means openPreview on the picture, video, file and audio screens, and every adapter subclass that calls setPosition or vibrate2, which I still need to hunt down. A lighter option would be to add a getGroupId alias and keep getPosition, but two names for one value is the confusion I am trying to remove. Inside the AsyncTask I rename the helpers to restoreInBackground and onRestoreFinished. The picture preview's own hideInBackground does hide images, so it keeps its name and only its local list is renamed.

Edge cases stay as they are. getGroupId still returns -1 when no group info exists, and the reset() comment should say so under the new names. The unchecked cast through a raw List keeps working as before. A test should check that the intent extra carries exactly the value given to setGroupId, or -1 when it was never set. It should also check that restore still calls unhideImage once for each selected item and then leaves edit mode.